The route classes build their navArguments lists through a project-local list helper, `util.ListUtils`, when the standard Kotlin collection helpers already do the same job. Route argument lists should be built with the standard library instead, so every route reads and behaves the same way.

Right now ArtistDetailBaseRoute fills navArguments by calling ListUtils.listOf with one navArgument, "artistPageId", configured by NavArgumentConfigurer.ARTIST_PAGE_ID. The other route classes do the same thing, using either ListUtils.listOf or ListUtils.listOfAll with a NamedNavArgument array. RouteRegistry goes through yet another helper, DependencyLocator.listOf. Kotlin's CollectionsKt.listOf already covers both the single-element case and the array case. So I am switching this file to CollectionsKt.listOf and replacing the ListUtils import with kotlin.collections.CollectionsKt. I am not adding a new wrapper, since that would only add one more helper.

The argument name, its configurer and pathPattern stay exactly as they are, so the "artistPageId" placeholder still matches. The sibling routes need the same swap, with the listOfAll calls becoming the array overload of listOf. RouteRegistry also moves to CollectionsKt. Once those are done I still need to check whether anything else imports ListUtils. A test should confirm that navArguments still holds exactly one argument named artistPageId, and that in the multi-argument routes the order is unchanged.